The gift recipient selection screen for an order has three problems. Pulling to refresh appends the reloaded first page to the recipients already held, so the list never truly resets. The list's height is worked out before the header and the company container have been measured, so it comes out as the full screen height and the bottom of the list runs off screen. Tapping the company row or touching the list before the adapter exists can crash. After a refresh the list should show exactly the reloaded data, it should fit the visible space, and early taps should be harmless.

Right now `entity_list` is a LinkedHashSet that gathers pages from the navigator. Its own comment says nothing shown ever clears it, and `onReflash()` only calls `controller.getNavigator().first()`. The set drops entries that are already present, so a refresh never shows changes to existing recipients. Recipients that no longer come back from the server stay in the list. The fix is to clear `entity_list` in `onReflash()` before asking for the first page, and to rewrite the field comment to match. Whatever consumes the navigator's pages probably adds to this set and rebinds the adapter, but I still need to check that the adapter shows an empty list for a moment, and not stale rows, between the clear and the arrival of the new page.

`setListViewHeight()` is called at the end of setup. That happens before any layout pass, so `getHeadview().getHeight()` and `giftRecipientForOrderCompanyContainer.getHeight()` are both 0. The existing comment says as much: on a 1920 screen the result is 1920. I could post a Runnable or measure the views by hand. Instead I'll register a one-shot OnGlobalLayoutListener on the list view's ViewTreeObserver. It removes itself first and then calls `setListViewHeight()`, by which point both views report real heights. I'll use `removeGlobalOnLayoutListener` because it exists on every API level; the newer name would need a version check. Removing the listener before `setLayoutParams` matters, because setting the params triggers another layout, and a listener that stayed registered would loop. The stale comment inside `setListViewHeight()` gets replaced too.

Both the company container's click listener and the list's touch listener call `adapter.itemClick(null, 0)` without checking whether `adapter` has been created yet. A touch that comes before the first page arrives probably throws. I'll guard both calls with a null check. The touch handler still returns false, so scrolling and item clicks are unaffected.

Tests should check three things. A second refresh leaves exactly the first page's recipients in `entity_list`, with none carried over from before. After the first layout, the list's height equals the screen height minus the measured header and container heights, and the height is set only once. Touching or tapping before the adapter exists does not crash.